The size summary has two buttons, and neither can switch its view yet. One should show the detailed column by setting the summary's state to false. The other should set it to true. Users need both buttons to move between the two views.

StateAction picks its behaviour by kind. Kind 24 calls dismiss(), which sets the cancel dialog's shown flag to false without cancelling. Every other kind falls through to the progress path: it reads the VideoUiState out of the StateHolder and returns progress / 100.0F. A size-summary button built as StateAction would therefore compute a progress fraction instead of toggling anything. It would probably also fail on the cast, since its state is not a VideoUiState holder.

I add kinds 28 and 29 to this class rather than writing new lambda types. Kind 28 needs the same "set to false" effect, so it can share dismiss() with 24. Kind 29 casts the state to sk2, a name whose meaning is unclear, calls setValue(Boolean.TRUE) and returns Unit. Kind 25 must still reach the progress path unchanged. The call sites that build the two buttons still need to be updated to pass 28 and 29. A test should check that 28 leaves the state false, 29 leaves it true, both return Unit, and 24 and 25 behave as before.